The ad loading chain is hard to read and maintain because its names don't match what the code does. Loader getters carry unexplained suffixes, `getPriorityS` and `getWeightL`. The private method that reports a successful load is called `clearStateLoaders`. The method that runs when the load timer fires is called `startLoading2`. Nested event types are written with the redundant outer class prefix. Local variables have placeholder names such as `loader1`.

I'd like these names to describe their purpose, and loaders to expose plain `getPriority` and `getWeight` accessors. Runtime behaviour of loading, fallback and showing must stay exactly the same.

The chain class works, but several names in it mislead. The private method `clearStateLoaders` carries the doc comment "通知广告加载成功". Its body gets the default loader and appends debug info to the worker: the log buffer, the loader's weight and the position info. Nothing in it clears state. `startLoading2` is only reached through `scheduleStartLoading`, which posts it on `mainHandler` after `timeoutMillis`. Its real meaning is "the load timer has expired". Inside the fallback scan, `loader1` is the result of `selectBestLoader(group.loaderList)`. Throughout the file, `AbstractAdChain.AdEvent` and `AbstractAdChain.AdObservable` are written fully qualified inside the very class that declares them.

The worst offenders are the loader accessors. `AdLoader.getPriorityS()` and `getWeightL()` just return `source.priority` and `source.weight`, both ints. The trailing letters are unclear and suggest a type that isn't there. I want `getPriority()` and `getWeight()` instead.

I could add the new accessors and leave the old ones as deprecated delegates. That would keep the confusing names alive indefinitely, and everything that calls them is inside this project. So I'll rename them outright and fix every caller in the same pass. In this file, that means the log buffer appends, the debug info in the renamed `notifyAdLoaded`, and the fallback refresh check. That check must still replace the fallback when `fallbackLoader` is null or `fallbackLoader.getWeight() > loader.getWeight()`, with the comparison direction unchanged.

The rename reaches other files too. `AdLoaderStratifyGroup` uses the getters in `removeLoader`, `appendLoader`, the weight-ordered insertion loop and `selectBestLoader`. That last one ranks by ecpm, then priority, then weight. `StratifyGroupLoader.pickBestLoader2` uses them as well, and its numeric suffix goes for the same reason. While I'm in those files, I'll tidy a few more names. The `AdLoader AdLoader` parameters that shadow the type name get a proper name. A `tempNextLoader` that actually holds `getPreLoader()` gets renamed to match. `showAd`'s `index` becomes `type`, and a couple of placeholder locals get descriptive names. Other callers of the getters probably exist elsewhere, so I still need a project-wide search to catch them.

Edge cases are mostly about not changing behaviour by accident. The renamed private methods are referenced only through lambdas: one in `scheduleStartLoading`, one in `ThreadUtils.runInUIThread` in `dispatchLoadSuccess`. Both need updating, but they stay lambdas. The constructor parameter moves from `adKey` to `groupConfig` and is passed straight to `super`. The `adKey` field that `onLoadTimeout` and `worker.onAdLoadComplete` read is untouched, so no shadowing changes. When `fallbackTriggered` is set and `headLoader` is non-null, I'll return `headLoader.getSucceedLoader()` directly rather than through a temporary. `AdStratifyGroup` gets the same simplification. Both are pure inlines. Every log string passed to `StringDecoder.decode` stays as it is.

Since nothing should behave differently, tests should pin down the existing ordering and flow. Best-loader selection should still prefer a higher ecpm, then a higher priority, then a higher weight. `pickBestLoader` should still prefer priority over weight. The fallback loader should still be replaced only under the same weight comparison. After `timeoutMillis`, the timeout path should still run the same group scan and dispatch load success for the first non-null best loader. Finally, `findSucceedLoader` should return the same loader when the fallback is triggered. A full build is the main guard against a missed getter call site.